The purchase tests open the sword upgrade menu through their own setup path, repeating the join-and-hold steps the menu tests also spell out. They should reach that menu as a player does, from the main menu via the sword button, sharing one setup with the menu tests.

Right now openSwordMenu in UpgradePurchaseTest joins Steve, calls the hold helper imported from UpgradeMenuTest to put a diamond sword in his hand, and then calls reopen. UpgradeMenuTest repeats the same join, hold, right-click-air and output-drop sequence in two tests. I am moving that sequence into a shared static helper there, joinWithMainMenuOpen, which returns the player with the main menu open and its printed output discarded. Since nothing outside UpgradeMenuTest will need hold, I am making it private, so the static import of hold here has to go.

With the helper in place, openSwordMenu opens the main menu holding a diamond sword, clicks slot 10 (which is probably the sword category button, still to confirm), and drops the output that click prints. That way, purchase tests start only from what the purchase itself prints. I still need to check whether reopen has other callers in this file before leaving it. The existing purchase assertions should keep passing unchanged.